The server-time interceptor, like SignInterceptor and ReportClient, is written against an unclear `gs`/`ls` HTTP API rather than the standard OkHttp library. This makes it hard to read and maintain, and it cannot work with an ordinary OkHttpClient. It should implement OkHttp's real Interceptor and keep behaving exactly as it does now.

Today ServerTimeInterceptor casts the chain to `ls.RealInterceptorChain` and reads its `request` property. It proceeds with the request, then reads the `Date` header through `HttpDate.parse` when the round trip `rT` is below `maxAge`, and stores the server time against elapsedRealtime. The other HTTP classes, SignInterceptor, ReportCallback and ReportClient, are moving to okhttp3 as well, and ReportClient will register this interceptor on an OkHttpClient.Builder. So this class has to implement `okhttp3.Interceptor`, or it won't compile into that client.

I'll switch the imports to okhttp3 and alias `okhttp3.Response` as `HttpResponse`. That keeps the signatures and local types untouched. The chain's request becomes the `request()` call. For the date, OkHttp's internal `toHttpDateOrNull` extension replaces `HttpDate.parse`. Using `s?.toHttpDateOrNull()` keeps the null case: a missing header gives a null date, and an unparseable one should give null as well. The rest of the sync logic stays the same. A test should check that a valid Date header inside the `maxAge` window updates the server time, and that a missing or malformed header leaves it unset.